API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 28. These literals are hard to read and easy to get wrong. The checks should express the same thresholds through named Android version codes, with behavior unchanged.

In the MediaFileStore branch of FutureFunction there are two gates. The first requires SDK_INT >= 29 before asking MediaStore.getMediaUri to resolve the moved document, and it fails when the result is null. The second allows the old-row cleanup only when SDK_INT <= 29, and it checks that the parsed media ids differ. The comments call these thresholds "API 29", but the code carries only the number. I want each one to read as Build.VERSION_CODES.Q, which is 29. The same swap applies elsewhere: 28 becomes P, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM.

Each comparison operator has to stay exactly as it is. The <= 29 gate is an inclusive upper bound, so the cleanup still covers API 29. Only the right-hand side changes. Because the constants are compile-time equal to the literals, there is no runtime difference. Any test should simply confirm that behavior on API 28, 29 and 30 is unchanged on both sides of each boundary. Other files in the project that still use bare literals probably need the same treatment.